Sharing a folder as a PDF still goes ahead when the PDF could not be written. In that case the user is handed a missing or partial file. Resources also leak when writes fail: the PDF document and file stream stay open, and the cursor used to resolve an image's path is never closed. Failures should stop the share and clean up after themselves.

Today the share path opens a FileOutputStream, writes the PdfDocument, then closes the document and the stream inside the same try. If writeTo throws, neither is closed. The catch shows a toast, and then execution falls through to the StrictMode setup and the share intent for a file that may not exist or may be truncated. Separately, the helper that resolves a content Uri to a path reads the DATA column and returns it without closing the cursor. That leaks a cursor on every call.

I'll use try-with-resources for the stream, so it closes on every path. The pdfDocument goes in a finally so it closes whether or not the write succeeds. The catch then returns early, so no share happens. In the path helper I'll read the string into a local, close the cursor, then return it. That path helper still assumes the query returns a non-null cursor with a first row, so it probably needs a look for null handling. A test should force writeTo to throw and check that no share intent is started and that the document is closed.